The fragment binding classes, including FragmentProgramListBindingImpl, use unclear short method names like g(), n() and u(), and they never say how they handle variable assignment or field changes. They should follow the standard data-binding method names so the bindings read clearly and match the base class contract.

FragmentProgramListBindingImpl keeps one long, mDirtyFlags. The constructor clears the root's tag, calls setRootTag, then invalidateAll(), which sets the flag to 1 and calls u(). g() zeroes the flag under the instance lock, and n() reports whether it is non-zero. The names give no hint of their role, and the comments refer to the same short names. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(), since those names describe what each one does. The layout declares no variables, so I am adding setVariable returning true and onFieldChange returning false rather than leaving them implicit. I still need to check what the base class expects setVariable to return for an unknown id. The comment on invalidateAll must use the new names.

The same edit applies to the other fragment bindings (news list, video detail, webview, settings, slug loader, program detail, home), and I expect more of them still need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs. It should also pin down what setVariable and onFieldChange return.